When a lead's timer runs out, the respond button is supposed to show the "open message" in a toast when tapped, so the user learns why they can no longer respond. Right now the button is disabled at expiry, so tapping it does nothing and the user gets no explanation. An expired card's respond button should react to a tap by showing that message.

In onTimerFinished, when a listener is set, ChameleonView calls disableRespondButton either with stripModel.details (for the WithConfigAnyTimerNewBeExpiredState strip code) or, when hideAfterExpiry is off, with details rebuilt through ViewConfigCreationHelper from the cached timeToExpire. disableRespondButton finds R.id.button_respond from the root view, casts it to UCCustomButton, calls setEnabled(false), and then sets a click listener that shows the open message in a toast. Its own comment admits the contradiction: a disabled view does not deliver clicks to its OnClickListener, so the toast can never appear. That is the cause of the bug.

The fix is to stop disabling the button and only replace its click listener, so a tap always shows the toast. I could keep setEnabled(false) and try to catch touches some other way, but the simplest correct fix is to drop it. I update the comments in onTimerFinished and in the method so they describe the button staying enabled with a toast-only click. The method name disableRespondButton no longer matches what it does; renaming it probably touches other callers, so I'll check for them first. Any styling that relied on the disabled state to make the button look inactive probably needs a look. A test should pin down that after expiry the button is still enabled and that a click shows the open message toast, on both call paths.